The project no longer builds against a current Android SDK, because this background service still fills in its notifications with a framework call that newer SDKs no longer provide. The service posts several reminder notifications, including the customer and employee birthday reminders, and each one needs a title, a text and a tap action that opens the right screen. I want the project to compile against the newer SDK while those notifications keep their title, text, tap target, auto-cancel behaviour and notification ids.

Each notification in this service is built the same way. It uses the old `Notification` constructor with `R.drawable.ic_partial_secure`, the title and the current time. Where `FLAG_AUTO_CANCEL` is set, that happens next. Then `setLatestEventInfo(context, title, content, pendingIntent)` fills in the expanded view and the tap action, and `nManager.notify(...)` posts the result. That method is gone from newer SDKs, so every call site breaks the build. There are several here: the one that posts with id `type + 10000`, the two birthday reminders, and others. Some of these reminders also vibrate or check a setting first.

The obvious alternative is to rewrite each block with `Notification.Builder`. That would also mean reworking the constructor, the flags and the surrounding vibration and setting logic in every method, and the change would spread well past the broken call. I'd rather keep each method the same and replace only that one call. It does two things, so I will do both directly. `notification.contentIntent` takes the existing `pendingIntent`, and the title and content go into `notification.extras` under `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT`. The flags, the PendingIntent flags such as `0x08000000`, the vibration and the ids passed to `notify` stay as they are.

There are two edge cases I'm not sure about. First, this only works if `extras` is already a non-null bundle on a notification made with the old constructor. That is probably true on recent platforms, but I still need to check it against the app's minimum SDK, because older releases may not set up `extras` at all. Second, with no content view set, the system has to draw the notification from the extras. I expect current releases to show the title and text, but I should confirm that on a device and not just assume it.

Other code needs the same treatment. The polling service calls `setLatestEventInfo` too and gets the same replacement. Its `context` field also gets initialised to the service itself so it is never null. The rest of the project probably has more uses that still need a look. A test should post each notification and check four things: that `contentIntent` is the expected `PendingIntent`, that the extras hold the expected title and text, that `FLAG_AUTO_CANCEL` is still set where it was before, and that the id passed to `notify` has not changed.